The response-handling callback in HttpService declares three locals, code, msg and infoData. Each is assigned and then immediately copied into the BaseResponse, in every branch. This makes the method longer and harder to read than it needs to be, and a reader has to check that the locals are never used for anything else. I'd like the callback path simplified so values go straight into the response object. Behaviour must stay exactly the same: the same codes, messages, data mapping and main-thread callback.

Right now, when a callback is present, the method builds a BaseResponse and fills it through throwaway locals. On success it reads "status" and "msg" from the result JSON, but only when the string form is non-empty. It then maps the whole response string to data, using either a TypeToken's type or the class, and skips this when the type is String. A thrown exception sets code -1 and the "未知错误(code:-6)" message plus the exception text. A transport failure sets code -2 and msg from getErrorMsg. In every branch the local is written once and then copied into resultInfo. Nothing reads code, msg or infoData afterward, as far as this method goes, so they add nothing.

I'll assign straight into resultInfo.code, resultInfo.msg and resultInfo.data and drop the three declarations. I considered keeping the locals and passing them along later, but the code after the branches works from resultInfo and the parsed flag. The locals also aren't definitely assigned on every path, so they couldn't be used later anyway. Inlining is the smallest faithful change.

The edge cases to preserve are the following. When "status" or "msg" is missing or empty, the BaseResponse defaults stay untouched, because the guards remain. If JsonUtil.fromJson throws partway through, code and msg may already be set from the JSON, and the catch overwrites both as before. For a String response type, data stays unset. For CANCEL, getErrorMsg still probably returns null for msg. Nothing outside this method needs to change. A test should pin down resultInfo's code, msg and data in four cases: a successful parse, a parse failure giving -1, a transport error giving -2, and a body that lacks status or msg.